The color picker code, especially the ring plate view, is hard to read. White is written as a raw hex literal in several places, and there are casts that add nothing. Elsewhere in the app there are similar leftovers: dead assignments, throwaway locals and extra parentheses. I want these tidied so the intent is obvious at a glance. Nothing the user sees should change: the thumb position, angle mapping and drag behaviour must stay exactly as they are.

In RingPlate, white appears as 0xffffffff twice. It is the initial `color` and the check in onDraw that decides whether the thumb sits at `centerPoint`. Using `Color.WHITE` gives the same int value and says what is meant, so both comparisons keep their behaviour. I will do the same in ColorActivity, where white and blue are spelled as hex. The angle mapping casts `angle` to double and then divides by 255.0. That literal already forces floating-point division, so the cast is redundant. The `slope` line needs more care. Dropping `(float)` is only safe if `d`, or one of the Y values, is already a float. Otherwise `(targetY - lastY) / d` becomes integer division and the drag slope silently changes. Before removing that cast I have to check the declared types. `d` is probably a float here, but I need to confirm it rather than assume.

The other files get the same kind of cleanup. In RectColorPlate, the clamping of `color` after `setColor255` is dead code, because the value is never used afterwards. In DIYActivity, the bit locals and `color1` are inlined. In ModeDecider and Cache, needless parentheses go. LoadingActivity reuses its existing `manager` instead of fetching a second Manager instance, and I still need to check that this field is set before that point. A useful test checks three things: the thumb snaps to the center for white, the angle-to-position mapping is unchanged, and slope values from a drag keep their fractional part.